The user list screen passes around a value called `networkEid`, but it is actually the EID of the message (or task) whose addressees are being listed, not a network. The docs on the fragment, presenter and container view already say this, and the presenter already stores it as `parentEid`. The misleading name invites people to pass the wrong identifier. The name should say what the value really is, consistently from the activity through the presenter, view interface and fragment, with no change in behaviour.

Today the activity reads the "MESSAGE_EID" extra into a local named `networkEid`. It passes that to `presenter.setParameters(networkEid = ...)` and later receives it back through `configureLists(networkEid, ...)`. From there it hands it to `UserListFragment.newInstance(networkEid, tabDescriptor)`, which assigns it to `messageEid`. The presenter already keeps the value in a `parentEid` field, so the parameter name is the odd one out. The comment on `getAddresseesIntent` also calls it the network EID, while the KDoc elsewhere describes a message-or-task EID. "Network" is simply the wrong concept.

I am choosing `parentEid` over `messageEid` because the value can be a task as well as a message, and the presenter's field already uses `parentEid`. Matching that name keeps the assignment there trivially readable. I'm leaving the intent key "MESSAGE_EID" alone, since changing it would alter the contract with whatever builds the intent. The fragment's `messageEid` property stays as it is too, for the same reason.

The rename has to cover the activity, `UserListContainerView.configureLists`, `UserListContainerPresenter.setParameters`, `UserListFragment.newInstance` and their KDoc. Kotlin named arguments make this matter: a call like `setParameters(networkEid = ...)` stops compiling unless it is updated. Any other callers using named arguments, including tests, still need a look. No behaviour changes. A null extra still becomes an empty string via `orEmpty()`.